The wallet cart's payment contract is too thin for the cart screen to run its payment button on its own. Today the cart can only get toast and proceed-to-payment events. It cannot receive actions from the payment flow, show loading while it refetches, retry a failed payment, or open the payment options page. It also cannot learn the payment type to use in tracking, or whether to show a confirmation countdown or an in-progress state. The wallet cart needs all of this to match the regular checkout behaviour.

ZWalletCartPaymentContract extends PaymentSdkHelper and PaymentHelperCallbacks. Beyond those, it exposes only a few events, the latest being getProceedToPaymentEvent. The base helper is gaining more. It gets isInitialised and isLoading flags, which setup sets. It gets a showCancelOption flag and an updateCartButton that chooses between loading, add-method, error, retry, cancel-and-place-order and place-order buttons. The cart's view model talks to the helper only through this contract, so it cannot reach those features yet. I'm adding the members it needs. getPaymentActionEvent exposes the base action LiveData, so the view model can end its place-order wait. The others are onRefreshCart, retryPayment, onChangePaymentClicked, getPaymentTypeForTracking, isConfirmationRequired and shouldShowPaymentInProgress.

An alternative is to let the view model cast to the impl and read the base fields directly. That would couple it to BasePaymentHelperImpl, so the contract stays the boundary. ZWalletCartPaymentHelperImpl already overrides getPaymentActionEvent and getPaymentTypeForTracking. Its setup override calls updateCartButton, which ends a refresh's loader. It still needs implementations for onRefreshCart, which should set isLoading and rebuild the button, and for the two boolean queries, and those need checking. Tests should check that onRefreshCart shows the loading button until setup runs. They should also check that getPaymentTypeForTracking gives the selected method's type, and "null" when no instrument is selected.